The screen tests launch activities through a shared helper called `start(activityClass, bundle)` that hands back a ready, typed activity. The name reads as if it only fires an intent, and it is the helper every screen test leans on. Rename it to `open` in every screen test, with no change to what the tests check.

Right now `itineraryPagesShowWhenStarted` calls `start` twice. The first call opens `ItineraryWebActivity` with a URL and title, then checks the toolbar text, the URL loaded into the web view, and that the close button finishes the activity. The second opens `ItineraryDetailsActivity` for 101 and checks that both recycler views hold 12 items. The same `start` helper runs through the journey tests (which extend `JourneyTestBase`) and through `BookingTest` (which extends `HomeTestBase`). So it probably lives in, or is inherited by, both base classes, and I still need to check where it is declared.

I am renaming the helper instead of adding a second method with the new name next to the old one. Keeping both would leave two names for the same thing. That means every caller has to move together: this test, the journey, editor, draft, release and share tests, and `BookingTest`'s `orderScreen` and details test. In `BookingTest` I will also drop the `android.app.Activity` import if nothing there uses it any more. No assertion changes. The check is that the suite compiles with no remaining `start(` callers and still passes as before.